The domestic and international result lists show several wrong things. Charter flights are labelled "System". A row that showed a full flight stays greyed and disabled when it is reused for a flight with no status. Checking two cabin classes, two time bands or two stop counts narrows the list instead of combining the choices. Premium economy flights are not handled as their own class. A sort entry drops the active filter. A filter that leaves no flight should show the empty notice, and clearing it should hide the notice again. Each of these needs fixing and a test.

The filter-rules test builds its domestic and foreign adapters in lists(). It turns each FLIGHTS row into a FlightProposal with one long inline Gson string: an outbound group and a return group two hours later. That inline construction cannot be reused, and the new checks need single proposals outside the shared list: a premium-economy flight, a full flight, and a flight with no status or class name. So I am moving that string into a static proposal(Object[]) helper, and lists() will call it. The helper builds the same JSON, so the shared fixtures do not change.

On the adapter side, bindCharter_or_System in FlightAdapter and bindFlightSystemCharterInfo in ForeignFlightAdapter set the background and text colour for both branches, but both always set the text to R.string.system. A charter row ends up styled as a charter and labelled as a system flight. Choosing R.string.charter or R.string.system from the same flag fixes both. In bindParentCard, the branch for an empty or null status only hides textStatus. A recycled row that last showed a "Full" flight keeps its disabled, grey layoutFlight. That branch also has to re-enable the row and paint it white. isFlightNonRefundable calls equals on a value that can be null, so I am flipping the comparison to run on the resource string.

The filters are the larger problem. When two classes are checked, the stage should return the union, with the second class taken from the flights the stage started with and not from what the first class already narrowed. The same applies to the morning and afternoon bands and the none and two-stop counts. In the foreign adapter, an isCheckedClass helper that also covers premium makes the class stage a single test per group. The sort handlers end with updateDataSet(flightProposalsFilter), which probably resets the filtered list. notifyDataSetChanged() redraws the sorted, still-filtered list and leaves the filter alone. The international search test covers that path through the UI.

For the empty notice, the test listener's onZeroFilteredItems currently ignores its argument. I am recording it in an emptyView field so the test can assert VISIBLE when a filter leaves nothing and GONE after clearFilters. First class plus charter empties both lists, because no first-class fixture is a charter. An AdapterDataObserver registered on both adapters counts onChanged calls. The sequence is expected to add up to four, so every step that empties or restores a list redraws it.

I need to watch a few edge cases. A group with a null class name should still render a class label. The test expects "Economy" there, which probably relies on the adapter's fallback and still needs a look. A premium row must read "Premium" and must disappear under the economy filter alone. The return group's stop count is offset from the outbound one, so the expected orders in the union assertions depend on both legs. They are written out literally in the order the adapters produce.

The new tests pin down three things: unions within a filter still intersect with the other filters (airline IR narrows the two-band result to 04:00); the empty view and redraw count across filtering and clearing; and charter labels, the premium label, and the row reset after recycling, where the same holder is rebound from position 0 to position 1 and isEnabled is checked each time.